The order-pay delegate, like the other SimplePresenter delegates, sends its network calls through two differently named helpers, fetch and request, with no clear rule for which call uses which. Every delegate should go through one consistent entry point, so the code is predictable and easier to maintain.

Right now OrderPayDelegate mixes the two helpers. requestOrderDetails goes through fetch, while requestCancelOrder, requestWxPayParams and requestOrderPay go through request. All four pass the same arguments: a RequestFactory call built from params, the MvpView, the ResultCallback and a trailing true. The same split shows up across the other delegates, such as MerchantAllianceDelegate, DecorationDelegate and ActivitySetDelegate. Nothing about the calls explains the choice, so the mix is probably historical rather than meaningful.

I'll route every call through a single SimplePresenter method, executeRequest, that takes the same four arguments. That is better than keeping one of the two existing names, because the two names suggest a distinction the call sites don't show. This is only safe if fetch and request really behave the same. I still need to check their bodies in SimplePresenter before collapsing them; if they differ in, say, caching or error handling, the merged method has to keep the behaviour each caller relies on. Every delegate that extends SimplePresenter has to be switched together. The RequestFactory arguments and the trailing true stay exactly as they are. A test should confirm that each OrderPayDelegate method still sends its own RequestFactory request and delivers the result to the given callback.